When the video upload fails while a class is being added or edited, the class is still saved, pointing at a video that does not exist. A failed video upload should only toast and save nothing. A cover whose upload fails should also keep the earlier cover.

Today uploadAvatar sets coverUrl to the new key before the upload starts and blocks until it finishes. A failed cover upload therefore still leaves the new key in place. uploadVideo returns nothing, so submit sends the add or update request whether the video reached storage or not. I'm changing uploadVideo to report success. On failure, submit dismisses pd on the main thread and stops without sending anything. I'm also moving the coverUrl assignment into onSuccess and dropping the blocking wait for the cover, since the key now appears only when the upload ends well.

That moves the shared test helper's assumption. After picking a cover, the form's coverUrl no longer changes at once, so the helper has to wait until it differs from its earlier value before later steps submit. Videos need no such wait. The test should delete the picked video before submitting. It then checks for the "视频上传失败" toast, that the form is not finishing, and that no class with that name was added.